Several fields on the video player fragment are named as if they were unused, yet they hold real state: whether the control bars are hidden, the prepared position, the video duration, and the swipe gesture mode. These misleading names invite accidental removal and make the player hard to follow. They should carry names that say what they hold.

In the click listener's default branch, the tap handler casts the fragment to VideoPlayerFragment and reads `unusedFlag`. If it is set, the handler makes `topControls` and `bottomControls` visible and clears the flag. Otherwise it hides both bars and sets the flag. So the field is live state, and the fragment's own comment already calls it "whether the top and bottom control bars are hidden". The fields `unusedCounterA`, `unusedCounterB` and `unusedIndex` are in the same position. The prepared listener fills the first two with the position and duration, and the duration also sets the seek bar max. The touch listener uses the third to lock a swipe to 0, 1 or 2.

I'll rename them to `controlsHidden`, `preparedPosition`, `videoDuration` and `gestureMode`. I'm renaming rather than wrapping them in accessors because the listeners already touch public fields directly. Every reader and writer has to change at the same time, or the build breaks. This is behaviour-neutral. A test should confirm that a tap still toggles both bars between visibility 0 and 8.